The three playlist-screen test classes (for Audio616419, Audio616425 and Audio616430) each carry their own copy of the same scaffolding. That covers starting the test server and service host, setting up and tearing down, serving track arrays, launching the screen and waiting for it, and the view, menu and cache helpers. The copies already disagree in small ways, such as one doc comment saying entries are colon-separated while the code splits on spaces. Every fix has to be made three times. I want one shared set of screen-driving helpers the classes use, with the tests themselves behaving exactly as today.

Audio616425Test today declares its own TestServer, StartedServices, ActivityController and screen fields. In setUp it makes every media source last a minute through ShadowMediaPlayer, starts a TestServer with a fixed now-playing line and starts all services; tearDown stops them and clears ServedArrays. Beyond that it has a long row of private helpers. serve splits "type file title" entries and fills the four track arrays, with the titles doubling as descriptions. There are also start, launch, waitFor, service, waitForState, rows, row, text, shown and click, plus pick for long-press menu items, a static text for dialog fields, spinning for the refresh action view and cached for audio cache lookups. Audio616419Test and Audio616430Test carry the same block almost word for word, differing only in the activity class and the R.array ids.

Apart from doc comments, the copies differ only in the activity type and four array resource ids. So I am pulling the scaffolding into an abstract generic base, ScreenTest<T extends Activity>, in the same package. Its constructor takes the activity class and the four array ids as varargs, in the order types, files, titles, descriptions. Each test class then gets a small public no-arg constructor that passes its own Audio6164xx class and R.array ids to super. JUnit needs a public no-arg constructor, which this keeps. The @RunWith and @Config(shadows = ServedArrays.class) annotations stay on the concrete classes, and the @Before/@After methods in the base are inherited and still run.

I could have used a JUnit rule or a helper object held by each test. But the tests use screen, server, controller and the helpers bare all over their bodies. A base class lets those bodies stay untouched. For that the fields and helpers become package-private instead of private. Screen-specific pieces stay in their classes, namely serveShipped and the info-dialog picker here, and the no-argument launch in Audio616419Test.

I want the shared serve to keep the current mapping exactly. Each entry is split on spaces into at most three parts, with "{base}" replaced by the server's base first. The third column, titles, is reused for descriptions. Rather than naming four local arrays, I can build three columns and write the fourth array from the titles column by clamping the index. That relies on every caller passing all four ids, which is why the constructor's doc spells out the order. An entry with fewer than three parts would fail as it does today; I am not changing that.

Moving the helpers means the imports in this file shrink. RecyclerView, MenuItem, View, ViewGroup, TextView, ContextMenuBuilder, the JUnit lifecycle annotations, Robolectric, ActivityController, ShadowMediaPlayer and BooleanSupplier all go. Dialog, SeekBar, ShadowDialog, ShadowMediaMetadataRetriever, ShadowToast, DataSource, File and ServerSocket stay for the tests that remain. The base also has to carry pick, the dialog text helper, spinning and cached, since the tests here still call them. Whether shadowOf is still needed here after spinning leaves needs a look. The other two test classes get the same treatment, and the stale "type:file:title" comment in Audio616419Test disappears with its copy.

No production code changes, so the check is that every existing test in all three classes still compiles and passes unchanged. That shows setUp and tearDown run from the base, and that serve still fills all four arrays. It also shows that launch still waits for the service's playlist and that the menu, dialog and cache helpers behave as before.